After a session on a themed site such as "classic", the error screen's drawer layout is painted with the site menu's background (white, #FFFFFF, on classic). The error title and description keep their default text colour, so on that background they can become hard or impossible to read. The error screen should stay legible whatever site theme is applied: its title and message should contrast with the background the theme gives it. A test should cover the themed case, not only the default one.

ErrorActivity shows a title and a description. They sit on the drawer layout, and the site theme paints that layout with the navigation menu's background colour. The existing test covers only the unthemed screen. It reads the ColorDrawable colour of R.id.drawer_layout and the current text colour of errorActivityTitleText, then requires a contrast ratio of at least 4.5. Once a site theme is loaded, the background changes but the text colour does not. Light text on classic's white menu background then fails that bar.

The text should follow the same source as the background. The theme already supplies a menu text colour, navmenuTextColor, which is designed to read on the menu background. So I'll override onSiteThemeUpdated in ErrorActivity, call super first, and set both the title and description colours from AppConfig2.getSiteTheme(). That keeps them in step whenever the theme is applied or refreshed. I prefer this to hard-coding a colour or calculating contrast inside the activity, because the theme owns these colours and may change them. The description view needs the same treatment even though the test only checks the title.

In the test I'll pull the contrast check into a helper, assertTitleReads, and keep the unthemed assertion as it is. Then I'll simulate a fresh process that is set to the classic site. That means writing KurogoURL into the default shared preferences, clearing AppConfig.rootServer, and calling AppConfig2.resetServer. After that I run a ModuleScreen session so the theme gets fetched, and build a new ErrorActivity. The test should confirm that the drawer background really is 0xFFFFFFFF, so the themed path is exercised, and that the title still meets the 4.5 contrast bar.